The "type" command in the session driver sometimes fails when a field is named by its id. In a list row, a label can share its id with the input field. Lookup then returns the label, and the text goes onto the label while the field stays empty. Typing by id should always fill the visible editable field.

Right now the "type" case resolves its target in one of two ways. A "#n" argument goes through field(frontView(), n, ...), and anything else goes through find(p[0]). Whatever comes back is cast to TextView and setText is called on it. When a list row reuses one id for a label and an EditText, find probably hits the label first. The label is a TextView too, so the cast succeeds and nothing complains. The text just lands in the wrong view.

My fix is to keep the existing lookup and correct it afterwards. If the resolved view is not an EditText, I search the front view for a shown EditText with the same id and use that if one exists. Otherwise I fall back to the original view, so plain TextView targets still behave as before. I am not changing find itself, because other commands probably depend on its current result. The isShown check matters, because rows off screen or hidden may carry the same id. A test should have a row whose label and field share an id, and confirm the typed text ends up in the field and the label is left unchanged.